In ProgressBar, the fill width is computed twice, as (max_progress * 300 / 100).dp: once for the fill bar's width and once for the seek mark's start padding. The two must always agree, or the seek mark drifts off the end of the fill. This should be expressed once so they cannot diverge.

ProgressBar draws a 300 by 25 dp box. Inside it, the update_progress image is sized to (max_progress * 300 / 100).dp wide and 7 dp tall, with a 3 dp start padding. The update_progress_seek image then uses that same expression as its start padding, so it follows the fill as progress moves. Because the expression is written out twice, anyone who later changes the scale in one place, such as the 300 track width, can easily miss the other. The mark would then no longer line up with the fill.

I'll compute the value once at the top of the composable as a local dp value named fill, and use it in both modifiers. That is better than pulling it into a helper function or a constant, since it depends on max_progress and is only needed in this one call. The integer division and the order of the operations stay exactly as they are, so the rendered output does not change. A screenshot or layout test would pin the fill width and the seek mark's start padding to the same value for a few values of max_progress, for example 0, 50 and 100.